Several doc comments and one inline comment in GandiImpl3 refer to a helper called "rethrow$". The code actually calls rethrow(thrown). Anyone reading the comments and searching for the name they mention finds nothing, which is confusing. The comments should name the helper the code really uses, so the documentation stays in step with the implementation.

In GandiImpl3, the catch blocks end with throw rethrow(thrown), and the catch in SetVisibleMenusSettings says so plainly. Yet the surrounding comments talk about "rethrow$": the Javadoc on the unsupported method, the Javadoc on SetVisibleMenusSettings, the inline comment inside its catch, and the Javadoc on SetVisibleOptionWifi. The trailing dollar sign doesn't match the call sites. Why it's there is unclear, but it makes the comments point at an identifier the code never calls. A text search for the name the comments give would miss the real helper.

The fix is to change "rethrow$" to "rethrow" in every comment that uses it, and nothing else. The explanations themselves already match the code: the throw sits inside the try, reflection errors reach the helper unwrapped, and the checked reflection exceptions from the throws clause get caught too. So I'm not rewording them, and I'm not renaming the helper or touching any call. Since only comments change, behaviour stays the same and no test is needed. I should still grep the rest of the project for any remaining "rethrow$" so no stale mention is left behind.